The shared bottom bar binding (select-all row with check icon and text, a deselect area with text, and an action button) only exposes its views as btnSubmit, ivCheck, llCancel, llTotal, rlBottom, tvCancel and tvTotal. Screens that include this bar refer to the same views under other names, such as actionButton, checkAllIcon, tvSelectAll or layoutEditBar, and those references do not resolve against the current binding. Every name a screen uses should reach the correct view of the bar, so those screens can use the shared bar as they are written.

Right now the impl constructor maps seven slots from mapBindings into the abstract binding. Slot 0 goes to rlBottom, slot 1 to llTotal, slot 2 to ivCheck, slot 3 to tvTotal, slot 4 to llCancel, slot 5 to tvCancel and slot 6 to btnSubmit. The layout really has only these seven views. The problem is not a missing view. The callers use many other names for the same ones, and the abstract class has no field under those names.

The abstract IncludeBottomTotalBinding gets a public final field for each alias. Its constructor takes them all in alphabetical order, from actionButton to viewBinderContainer. The impl then has to pass the matching slot for every parameter, in exactly that order. I keep mapBindings at 7 and leave sIncludes and sViewsWithIds alone, because no new view exists. I also keep rlBottom.setTag(null) and setRootTag as they are. Renaming the existing fields is not an option, since current callers use btnSubmit, llTotal and the rest. Adding new slots is not an option either, since there is nothing new to bind. So aliasing is the least disruptive fix.

The risky part is that the super call is purely positional. Many neighbouring parameters share a type, such as several ShapeButton, LinearLayout and TextView parameters in a row. If I put a slot in the wrong position, it still compiles and casts fine, and the field silently points at the wrong view. A comment in the constructor will spell out what each slot index means, so the next person can check the order. A test should inflate the bar and assert that each alias is the same instance as its canonical field. For example, actionButton, bottom and tvBatchAction must be btnSubmit, and batchContainer and llBatchBar must be rlBottom. The test should also check that the constructor argument count matches the abstract signature. The including screens, such as the privacy SMS activity binding, are being widened in a similar way, and they probably need a look so their bar references line up.